The ad manager class and the shared PlatformCommon interface use confusing names. The orientation flag is spelled "isHoritical" and the banner offset is "horitical", when both mean horizontal. Worse, in the manager's initBanner the ViewGroup argument is named codeIdMap and the banner's slot id string is named bannerViewGroup. Because of this, a comment has to explain which argument is which. The names should say what the values are and match the interface, so the banner and video setup code can be read without a comment to decode it. Ad behaviour must not change.

Right now initVideoAd copies its isHoritical2 argument into the isHoritical field. Both loadVideoAd and initInsertAd turn that field into an orientation with isHoritical?2:1 when they build their AdSlot. initBanner in the manager takes a ViewGroup called codeIdMap and a String called bannerViewGroup, and passes that String to setCodeId. The comment above it exists only to warn that the names are swapped against their meaning and that the ViewGroup is not read. The interface uses the same misspelling in initVideoAd's parameter and in initBanner's horitical offset, although its initBanner names viewGroup and bannerId correctly.

Nothing here is broken at runtime. The cost is in reading the code. A field named for a word that doesn't exist, and parameters whose names describe a different argument's type, make it easy to pass the wrong value or misread which argument carries the slot id. I'll fix it by renaming. Adding comments would paper over the problem, and reordering the parameters would break every caller. Java matches overrides by type, not by parameter name, and callers pass arguments by position. So renaming parameters in both the interface and the manager touches no call site and changes no behaviour. The field isHoritical is private, so renaming it to isHorizontal stays inside this class.

In initBanner I'll use bannerViewGroup for the ViewGroup and the interface's bannerId for the String, plus isFloat for the boolean the manager had called b, and horizontal for the float offset. The long warning comment can shrink to a note that the ViewGroup argument is not read, since that is still true and a reader might otherwise expect the banner to be attached to it. The comment in initInsertAd names the field, so it has to use the new spelling. It also says the flag stays false unless initVideoAd ran first. That order dependence exists today and is not something this rename sets out to change. Renaming the interface's initVideoAd parameter to isHorizontal and initBanner's horitical to horizontal keeps the two files consistent.

The edge to watch is any other implementation of PlatformCommon, or any code that reads the private field through reflection. Other implementers will still compile with their old parameter names. Whether they should be brought in line for consistency still needs a look. A search for "horitical" across the project will show what is left.

For testing there is no new behaviour to pin down, so the check is that things still compile and the mapping stays the same. A small test could confirm that initVideoAd with the horizontal flag true leads to an AdSlot with orientation 2, and false leads to 1. It could also confirm that initBanner sends its String argument, not anything taken from the ViewGroup, as the slot code id.